The toolbar classes have fallen out of step with the host interfaces and with MainNavUpdater.updateBottomMenu, so they likely no longer compile. They should build again and keep the same behaviour: the same activity goes to the base toolbar, and the bottom menu is updated once with false.

BottomMenuToolbar passes bottomMenuActivity.getActivity() to BaseToolbar. Its init block calls MainNavUpdater.updateBottomMenu with a named first argument, isSubscreenMode = false. Across the toolbars, that same first argument is labelled isFragmentBottomSheet, reselectFlag, isClickEnable, isBackPressed, manualHideBottomMenu or shouldUpdateMainView. A single function can't accept all of those names, so most of these calls probably don't resolve. The host, MainFlowHost here, probably exposes the activity as a Kotlin property now. Kotlin code then has to read it as activity rather than call getActivity().

I'll switch to property access. I'll also make the three arguments to updateBottomMenu positional instead of guessing a matching parameter name, so the call sites stop depending on what that parameter is called. The risk is order: the boolean must come first, then the host, then the bundle, so I'll check that against the real signature. The same edits apply to the other toolbars built on DrawerHost or MainFlowHost. A test should pin down that constructing a toolbar hands the host's activity to its base class and triggers exactly one bottom-menu update with false.